The forecasting accuracy screen misbehaves in three ways. With the app in Russian, a history month that isn't in "yyyy-MM" form crashes the list instead of leaving that row's date blank. Searching the history empties the rows on screen while the search is still running in the background, so the list can flicker or show the wrong items. After leaving the screen and coming back (home, then the app again), picking another exchange must still update the screen correctly. Each of these should behave sensibly and be covered by a test.

Today the history adapter parses each month from "yyyy-MM" and formats it for display. If parsing fails, formattedDate stays null. For "ru" the code then capitalises the first letter unconditionally, so a single unreadable month throws a NullPointerException while binding. The adapter's filter has a related problem. performFiltering runs on a worker thread, but it calls clear() on filteredList, the list the adapter is displaying, and refills it in place. publishResults then ignores results.values and hands the same list back. So the visible rows are being changed off the UI thread before anything is published.

The fixes in the adapter are small. I guard the capitalising step on formattedDate being non-null, so the row shows an empty date. performFiltering will build a fresh list and return it in FilterResults. publishResults casts results.values and passes that list to setFilterItems on the UI thread. I considered keeping the in-place list and synchronising around it. That would still show a half-built list to the RecyclerView, so returning a new list is the cleaner split. setItems already copies into filteredList, so the source and the visible list stay separate. The null-constraint behaviour is outside this change, and I leave it as it is.

The history fragment's onStart currently inflates a fresh activity_main binding that is never attached, so the currency lands on a detached view. I'm switching it to bind the accuracy activity's own content root, so the toolbar currency actually shows. Because onStart runs again when the user comes back to the screen, the existing exchange-switching test should go through a full away-and-back cycle before picking the second exchange. That way the re-bind on restart is exercised.

To drive that cycle in the test, open() has to keep the ActivityController rather than discarding it after setup(). I'll store it in an instance field and make open() an instance method. The exchange test then calls pause, stop, restart, start and resume on the controller before clicking the second exchange. It still expects the accuracy to read "62%".

The new test sets LANG_KEY and COUNTRY_KEY to "ru" in APP_PREFERENCES, opens the screen and taps tv_0 to reach the history. It waits for eight rows, then rewrites the first item's DATE to "2024/05" and calls setItems. Using the rows helper from MainScreens, it asserts two things. The first row's current_rate text must be empty rather than a crash. The second row must still read "Май, 2024", which checks that capitalisation continues to work for readable months.

The filtering part needs care. Robolectric runs both halves of a Filter at once, so calling filter() would publish immediately and hide whether the worker half mutates the shown list. Instead I'll call performFiltering directly through ReflectionHelpers with the constraint "x". "x" probably matches none of the currencies. I then assert that getItemCount() is still 8. With the old code the clear() would already have emptied the visible rows at that point. With the new code nothing changes until publishResults runs. I'll also double-check that the earlier currency test still passes once the binding targets the real toolbar.